The blood pressure and blood sugar screens each use their own copy of TrackerChartLayout, from the bp and bs chart packages. The two copies drift apart, and every fix has to be made twice. I want both trackers to use the single TrackerChartLayout in the app's own view.chart package. Record items, the tracker list and the chart callbacks should all work against that one class.

In ViewBinderFactory, two view-binding branches look up R.id.tcl and cast it to a chart type. The BpRecordItemBinding branch casts to com.android.module.bp.views.chart.TrackerChartLayout. The BsRecordBinding branch casts to com.android.module.bs.views.chart.TrackerChartLayout. Each then passes the result to its binding constructor. Once the layouts and the rest of the code use the app-level heartratemonitor.heartrate.pulse.pulseapp.view.chart.TrackerChartLayout, these casts point at the wrong class. The inflated view would then fail to cast at runtime, or the binding constructors would get the wrong type and not compile. So both casts have to name the shared class.

I'm only changing the type in the two casts and keeping the null checks and the rest of the lookup flow as they are. The same rename is needed in the other places that use the old classes: TrackerChartUpdater, TrackerListFragment's lazy charts, ChartDataCollector, DispatchingCallback, AxisLabelFormatter, ChartViewFactory and DispatchingSupplier. The weekly chart layouts stay where they are. Two things still need a look. BpRecordItemBinding and BsRecordBinding must declare their tcl field as the shared type. The XML layouts for both record screens must inflate the shared class, or the cast will throw. A test should inflate the bp record item and the bs record screen and check that binding succeeds with a non-null tcl of the shared type.